When the terminal is set to GPRS, the APN configured in the communication parameters is not reliably what the mobile connection ends up using. If the configured APN is already in the device's APN table, it should become the preferred APN. If it is missing, an entry should be created for it, using the SIM operator's MCC and MNC, and then preferred. The channel should still become ready afterwards. Today nothing checks this, so a merchant-specific APN can be silently ignored and the terminal keeps dialling out on the carrier's default.

In CommManager.enableChannel, the ChannelMobile branch first disables the Ethernet and Wi-Fi channels and only then calls ChannelMobile.setApn with CommParam's getGprsApn. By the time the APN is applied, the other links are already being torn down. The mobile link may be coming up, or already up, on whatever APN the carrier table prefers. I want the configured APN chosen before anything else is switched. So I move the setApn call to the top of that branch and keep the two disable calls after it. The other branches stay as they are.

The harder part is proving what setApn does against the system APN table. Robolectric has no telephony carriers provider, so I need a small fake behind the "telephony" authority. It should hold rows with _id, name, apn, mcc, mnc, numeric and current. It should answer "column like ?" queries with % wildcards, support insert, and record the apn_id written to carriers/preferapn in a static field. Its state is static, so the shared Baselib setup has to reset it between tests. Otherwise rows from one test leak into the next. Whether ChannelMobile's lookup uses exactly these query shapes still needs a look, and the fake should follow that code, not the other way round.

The test should cover two cases. In the first, the table holds a current CMNET row and an IoT row with apn cmiot. The mobile NetworkInfo is connected with extra info "cmnet", and the configured APN is cmiot. The preferred id must become the IoT row's id. In the second, the SIM operator is set to 46000 and the APN is "payapn", which is not in the table. A third row must be inserted and preferred. Its name must be "USERAPN", its apn "payapn", its mcc "460" and its mnc "00", which pins down how the operator string is split.

Last, waitChannelReady with a 1000 ms limit has to return without throwing. That shows that switching APN while a mobile network is reported as connected does not leave the channel stuck.